The security screen misbehaves once its view is torn down and rebuilt, for example when the user navigates away and back. The "reload" broadcast and the once-a-second date clock keep running against a dead view. The clock writes to the date label from a background thread. Going offline leaves connectivity listeners registered that are never cleaned up. Tapping the bell stops the alarm before any OTP is entered, so the OTP does not actually guard it. A missing gateway count shows an empty gateway cell. The screen should clean up after itself, only stop the alarm after a verified code, and hide the gateway cell when the count is absent.

Right now `SecurityFragment` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "API" = "reload" action and keeps no reference to it, so it can never be unregistered. `currentDateTime` creates a local `Timer` that fires at once and then every 1000 ms and is never cancelled. Its task calls `txtDate.setText` directly from the timer's own thread. Cleanup happens in `onDestroy`, and it only tries to unregister whatever `broadcastReceiver` holds at that moment. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, so each new view adds another reload receiver and another timer, and the old ones keep holding views that no longer exist.

The connectivity receiver has a related problem. When offline, `getWeatherInfo` replaces `broadcastReceiver` with a fresh `NetworkChangeListener` and registers it. Any listener registered earlier is then orphaned, because teardown only knows about the last one. The fix is to stop creating a new instance there and just call `broadcastIntent()` again with the one already held. I still need to confirm that `broadcastReceiver` is always assigned before this path runs, probably in `onCreateView`, as the sibling fragments do. I also need to check that registering the same instance twice is harmless.

For teardown I'm moving the work to `onDestroyView`, which matches the view-scoped resources. The reload receiver is kept in a field `reloadReceiver`, assigned at registration, and unregistered there. The timer becomes the field `timer` and is cancelled there. I considered simply wrapping the body of `onDestroy` in more try/catch, but that leaves the lifetime mismatch in place. The receivers and timer belong to the view, so they should die with it. The clock's write moves onto the UI thread through `txtDate.post`, which fixes the cross-thread write without needing a Handler field. One edge to check is that `currentDateTime` and the reload registration always run in `onCreateView`. `timer.cancel()` and the unregister call have no null guard, so an early return would crash teardown. The existing try/catch around the connectivity unregister stays as it is.

On the alarm: the bell's click handler calls `toStopAlam(token)` immediately and then `permissionOTP()`. The existing comment already says `toStopAlam` runs again in `showOtpVerificationDialogStop` after a verified code, so the first call is the bug. Removing it makes the verified path the only one that stops the alarm. The broadcast with "STATUS" = "clicked" is still sent on tap.

The gateway layout check treats a null `getTotalGateways()` as "has gateways" and shows three cells. I'm changing the condition to `totalGateways == null || totalGateways == 0`, so an absent count hides the gateway cell and splits the row in half between sensor and status.

The same lifecycle cleanup is going into the activity, details and energy usage fragments, so the pattern is consistent: a field for the timer, no re-creation of the network listener, and teardown in `onDestroyView`. Tests should cover these cases:

- After the view is destroyed, a reload broadcast does nothing and the clock stops firing.
- Going back and forth leaves exactly one reload receiver registered.
- `txtDate` is only updated on the main thread.
- Tapping the bell calls no stop-alarm request until the OTP verifies.
- A response with a null gateway count hides the gateway cell, with weight 1 on the sensor and status cells.